When the Dart-side driver sends a "call" message over a channel, its reply apparently isn't handled through the callback as intended. The reply, error, or not-implemented result should print reliably, and the test helper that sends calls the same way should behave identically.

In the "call" branch, DartSide splits the rest of the line into channel, method and JSON args. It encodes them with JsonCodec.encodeCall and passes them to dart.g along with a reply handler built as ch.a_2(0, null, ch.c_2 { … }). That handler hands the envelope to JsonCodec.deliver, which prints "reply:" or "error:". The meaning of the first integer passed to ch.a_2 is unclear from the name. It probably selects how the wrapper treats the incoming reply, and 0 looks like the wrong choice here, so the envelope likely doesn't reach our lambda as a reply. I'm changing that argument to 1 rather than replacing the wrapper, which keeps the same JsonCodec.deliver path and MethodResult handling.

MainActivityTest's call helper builds the handler in exactly the same way, so it needs the same change. Otherwise tests would exercise a different path from the driver. A test should pin down that a call actually produces its answer: a real value, "CODE message" for an error, or "notImplemented". It should not stay at the "no reply" default.